From location properties, tapping to change the landscape launches the landscape organizer by a class-name string, and there is no organizer screen behind it. Users should get a list of built-in and location-specific landscapes, pick one, and have the choice returned to location properties.

In LocationPropertiesFragment the landscape chooser starts with an intent that carries locationId, resolvedLocationId, selectedLandscapeId and the selection-mode flag. It then calls setClassName with the string "yo.host.ui.landscape.LandscapeOrganizerActivity", and the result comes back under RC_LANDSCAPE_ORGANIZER. A string target fails only at runtime. I am adding a real LandscapeOrganizerActivity, so I import it and call setClass with the class literal. That way the compiler checks the reference and renames stay consistent. The extras and request code do not change. The new activity still needs an entry in the manifest, which I need to check.

The activity lists the NativeLandscapeId entries first and then the server landscapes for the resolved location. In selection mode a tap finishes with selectedLandscapeId. If resolvedLocationId is missing or the server has no landscapes, the list should show only the built-ins. The test should still assert the component class name. It should also build the organizer from that intent, tap the first row, and assert that NativeLandscapeId.VILLAGE comes back as the result.